The static helper on `RTADetailActivity` that hides the progress indicator has a name that reads awkwardly and probably does not match the activity's other progress helpers. It should be renamed so call sites read clearly. Every caller, including the RTA verify callback, should keep behaving exactly as before.

`RtaVerifyCallback` calls the static `RTADetailActivity.dismissProgressFor(activity)` in four places. It calls it when the activity is already finishing and when the request fails, just after showing `request_error`. It calls it in the else branch before showing `remote_open_doc_success`. It also calls it once at the end, which the comment says runs for both result branches and, after a success, runs after `finish()`. I am only renaming the helper on `RTADetailActivity`, so the control flow, toasts and early returns stay as they are. Each call keeps passing the same activity. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same action would leave the inconsistency in place.

The definition in `RTADetailActivity` changes along with this file. Any other callers in the project still need a look and must be updated, or the build breaks. A compile check covers the rename itself. A test should confirm that the progress indicator is still hidden on each path: finishing activity, failed request, success, and the trailing call.